The generated binding classes, ActivityGameplayBinding and others such as ActivityMainBinding, FragmentMineBinding and ActivityChatBinding, fetch their default data-binding component through an unclear accessor, DataBindingUtil.g(). Their doc comments and inline comments name it the same way. That makes the convenience inflate and bind overloads hard to read and keep up. They should use DataBindingUtil's descriptively named default-component accessor everywhere, with the comments kept in line.

Right now, in ActivityGameplayBinding, the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) all pass DataBindingUtil.g() on to their component-taking overloads. The comment above the one-argument inflate also names g(). The same pattern runs through the other binding classes, in their method bodies and, in some of them, in their Javadoc or inline comments. The name g says nothing about what it returns. Going by how it is used, it returns the default component. I want every call site to go through getDefaultComponent() instead, since that name says what it returns. I also want the comments that mention g() updated so they don't go stale.

This is a pure rename at the call sites, and the overload structure and delegation stay as they are. I still need to confirm that DataBindingUtil exposes getDefaultComponent(). I also need to confirm that nothing else still calls g(), including binding classes I'm not editing right now. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the default-component path still works.